The bean classes, Ad among them, map their JSON wire names through an annotation from an unclear package, e6.b_2, rather than Gson's standard serialized-name annotation. The fields should use Gson's own annotation, so the JSON mapping is readable, and so it works with a normal Gson dependency.

Today Ad marks picUrl, adStr and adUrl with @b_2("pic_url"), @b_2("ad_str") and @b_2("ad_url"), imported from e6.b_2. That name says nothing about intent, and the class is tied to that package. I am replacing it with com.google.gson.annotations.SerializedName and keeping the same string values. The JSON keys stay "pic_url", "ad_str" and "ad_url", which probably leaves the server contract unchanged. I could add a local alias annotation instead, but Gson only honours its own annotation unless something custom reads the other one, so using SerializedName directly is simpler.

The same swap has to happen in every bean that imports e6.b_2, such as SendCode, Login and NoteConfig. Login also moves from util.DeviceUtil to device.DeviceUtils. The Parcelable side of Ad is not affected. The constructor must still read picUrl, adStr, adUrl in the order writeToParcel writes them, nulls included. A test should deserialize JSON with snake_case keys into Ad and check every field, and should also round-trip an Ad through a Parcel.